Several methods in ControllerResourceBean copy their final parameters into one-element arrays and then read every value back through index zero. This affects the drive lookup over pdiskList, navigateToNodeOnTree, and setSelectionOnEnterpriseTree. No lambda or inner class writes through these holders, so they do nothing except make the tree-selection logic harder to read and review. I want these methods to use their parameters directly, with no change to behaviour. The selection, expansion, rendering and tab handling of the enterprise tree, and the row returned by the drive lookup, must all stay exactly as they are now.

Right now the drive lookup wraps `drive` in a `CcodeHardDrive[]`. Under LOCK it walks pdiskList and returns the first ResourceNode whose raid object is non-null and `equals(driveArray[0])`, or null if none matches. `navigateToNodeOnTree` builds `selectedNodeArray = {selectedNode}` and then reads `selectedNodeArray[0].getId()` and `selectedNodeArray[0].getHelper()` in several places. `setSelectionOnEnterpriseTree` wraps four parameters: treeBean, deviceGroupNode, devicesNode and selectedTreeNode. Every later access goes through `[0]`: choosing nodeCollection, the deselect/set/select sequence on the tree bean, the expand calls, `renderFromTabToTree` and `setTabIndexSelected(0)`.

This pattern is usually how code gets a mutable or effectively-final reference into a lambda or anonymous class. Here I don't see a single use of it in these bodies. The arrays are filled once and only read at index zero; nothing writes to `[0]` afterwards. The parameters are already final, and the loops and synchronized block use ordinary control flow, so the holders capture nothing. The cause is an unneeded indirection, not a functional bug.

The fix is to delete the array declarations and refer to the parameters directly. I considered keeping the arrays and only renaming them, or pulling the repeated "deselect, select, expand, render, tab 0" sequence into a helper method. The helper would be a worthwhile follow-up, but it mixes a structural change into what should be a purely mechanical one. Keeping this step mechanical makes it easy to confirm that behaviour is identical.

Edge cases: both the drive method and setSelectionOnEnterpriseTree log a trace when an argument is null but keep going. With the arrays, `driveArray[0]` was simply null, and `equals(null)` on the raid object behaves the same when `drive` is passed directly. Likewise `devicesNodeArray[0].setExpanded(true)` and `selectedTreeNodeArray[0].setExpanded(true)` would throw a NullPointerException on a null element exactly where `devicesNode.setExpanded(true)` and `selectedTreeNode.setExpanded(true)` will. So null behaviour doesn't change. I'm not adding null guards, because that would be a behaviour change outside this cleanup. The branch that picks nodeCollection depending on whether deviceGroupNode is null also keeps its meaning.

Nothing outside these methods should need to change, since the signatures stay the same and the arrays were local. I still want to search the rest of the class for other `Array[0]` holders of this kind. Any that are actually captured by a lambda, or written through, must stay as they are.

For tests, I'd cover these points. The drive lookup returns the matching pdiskList row, returns null when nothing matches, and skips rows with a null raid object. setSelectionOnEnterpriseTree with a null deviceGroupNode searches devicesNode. On a match it deselects the old node, selects the new one, expands the group (when present), devicesNode and selectedTreeNode, renders from tab to tree, sets the tab index to 0 and returns true. navigateToNodeOnTree passes `selectedNode.getId()` into the search for the Logical Devices and maxCache Device branches when the helper is an LDiskHelper and the adapter supports 203.